The form-panel tests for CDKdesc over-specify behaviour. One apply test walks through every partially filled state and expects a particular warning at each step: first the missing metric, then the missing aggregation operator. The save-and-reload test also asserts a layout detail: that after switching the reloaded panel to "Three", the "(Tr) Threelinear" box starts unticked. These are incidental details of how the panel reacts, not the behaviour we want to guarantee. The tests should check only two things: applying without any amino-acid property is refused with the right message, and a saved setup loads back with the same lists.

Right now `applyWarnsOfWhatIsMissing` builds a panel, clicks "(NS)" and "Total", then calls `assertApplyWarns` after each further step. It expects "You must select at least one metric." before "(M5)" is ticked in `metricsDialog`. It expects the aggregation-operator warning before "(AC)" is ticked in `invariants_dialog`. It expects the amino-acid warning last. That fixes the order in which `doApply` checks its preconditions, and the wording of every intermediate message. Neither is really a requirement. The save/reload test also keeps the loaded panel returned by `assertSavedSetupLoadsBack`, clicks "Three" on it and checks that the Threelinear checkbox is not selected. That relies on how the reloaded panel reuses the Bilinear box across modes, which is an implementation quirk.

I want each test to pin down one outcome. The apply test becomes `applyWithNoAminoAcidPropertyWarns`. It does all the setup up front: "(NS)", "Total", "(M5)" and "(AC)". Then it applies once and asserts that `doApply` returns false and that the only closing message is "You must select at least one amino-acid property." Once that test no longer checks intermediate states, the `assertApplyWarns` helper has a single caller and adds nothing, so I inline it rather than keep a one-use abstraction. I could keep the helper and just drop the intermediate calls, but the inlined form reads more directly.

In the round-trip test, the equality checks on `getAminoAcidPropertiesList`, `getInvariantsList` and the metric symbols already cover what matters about loading a saved setup. So `assertSavedSetupLoadsBack` no longer needs to return the loaded panel and becomes void. The test that used that return value just calls it. With the Threelinear check gone, the `JCheckBox` import is unused and has to go. I should check that `find` is still used elsewhere in the file before I leave it alone.

Separately, `MetricsDialogTest` ticks "M17" in a sequence that ends with unticking the agreement group. Switching that to "M5" keeps it consistent with the metric the CDKdesc tests use. I probably need to confirm that M5 still sits in the same group, so that the test's comment about the agreement group being the last one ticked still holds.